The generated injector for RankingPresenter implements and returns a type called dagger.g, an unclear single-letter name that does not match Dagger's public MembersInjector interface. The injector should use that standard interface, so that it reads clearly and fits the factories and component that consume it.

Right now RankingPresenter_MembersInjector imports dagger.g, implements g<RankingPresenter>, and its static create returns g<RankingPresenter>. It holds providers for mDataManager and mErrorParsing. What g actually is stays unclear from the name alone, and it does not line up with the MembersInjector type that Dagger users expect. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the two provider fields, and the requirement that injection happens before getRankingList reads mDataManager all stay the same.

Changing only this file is not enough, because the code around it relies on the same types. RankingPresenter_Factory takes and stores this injector as a constructor argument, so it has to switch to MembersInjector as well. The same goes for its own e type, which becomes Factory. DaggerDataFragmentComponent declares many g fields, and its internal d and j imports need their real names (DoubleCheck, Preconditions). The other _MembersInjector classes need the same treatment. I would also still check the remaining generated classes for any leftover g references.

The main check is that everything compiles. A test should confirm that create returns a MembersInjector that RankingPresenter_Factory.create accepts. It should also confirm that injecting a new RankingPresenter sets mDataManager and mErrorParsing.